The community tab tests leave two things uncovered or wrong. Nobody checks that praising a post from one of the class pages of the Find tab records the praise. For the 学习交流 class (class_id 4001), that means the last card in the list, which is the oldest post, the operator's. Separately, the recommend-to-index flow confirms its dialog by tapping "OK", while the confirm button now reads "确定". The tests should exercise both flows as a user sees them, so that regressions in praising from class pages or in recommending a post are caught.

Today CommunityTabsTest checks the newest-posts list and the recommend-to-index menu on TopicDetailActivity. It confirms that dialog with "dialog:OK". The same confirm step in TopicDetailTest is moving to "确定", so the confirm button probably now carries that Chinese label, and the step here must say "dialog:确定" or it will not find the button. Nothing here taps the likes counter on a class page of the Find tab, so a broken praise there would go unnoticed.

For the new test I want to drive the real fragment, not call a data manager. I go through the support fragments of the main activity and pick the CommunityFindSortFragment whose arguments hold class_id "4001". From it I take its rv_community_other RecyclerView. The oldest post sits at the end, and a RecyclerView only binds holders near its viewport. So I scroll to the last adapter position and idle briefly before asking findViewHolderForAdapterPosition for it. Otherwise the holder may be null. Then I click tv_post_likes_num on that row and let the main activity settle with follow.

The assertion should pin down exactly one topic_praise row, with key_id "4001" and user_id equal to the fresh user's id. If the fragment is missing, the loop does nothing and the count stays at zero, so the test still fails instead of passing vacuously. A double-recorded praise would also fail, because the count must be exactly one.